When a ticket's pskey map is non-empty but has no "qzone.qq.com" entry, the pskey callback fails instead of logging the usual "failed to get pskey" error and leaving the existing qzPskey alone. It should treat a missing qzone entry like an empty map.

Right now `Done` bails out only when the ticket is null, its `_pskey_map` is null, or the map is empty. A non-empty map without a "qzone.qq.com" key passes those checks. The code then looks the key up and hands the result, cast to `byte[]`, straight to `new String`. A null there throws instead of producing a string, so the callback errors out rather than logging. The existing comment even says the code "expects" that entry, but nothing checks for it.

The simplest fix is to extend the existing early-return condition with a null check on `_pskey_map.get("qzone.qq.com")`. That way this case reuses the same error log and leaves `qzPskey` unchanged, and I don't need a separate branch. The map comment gets updated to describe the new case, and the "expects" note goes away, keeping only the charset remark. A test should cover a map holding only some other key, or "qzone.qq.com" mapped to null. It should check that no exception escapes and that `qzPskey` keeps its prior value, and it should also confirm that a valid entry still sets it.